The ask-a-question screen refers to its views through single-letter binding fields (c, b, e, d) whose meaning is unclear and which do not match the names the binding generates from the layout's view ids. The screen needs to use those id-based names for the title input, the description input and the two character counters, so that it builds against the binding and can be read. Behaviour must stay exactly the same: draft restore, focus on the title, the "n/60" and "n/500" counters, the publish-menu colour and the 500-character rollback.

Today the activity attaches itself as a TextWatcher to `c` and `b`. When a local draft exists, it fills `c` with the cached title and moves the cursor to the end, then fills `b` with the cached content. It then gives `c` focus. In `afterTextChanged`, it runs `c`'s text through `StringUtils.getInputStr`, colours `publishMenu` skyblue_strong or text_medium depending on whether that title is empty, and writes "%d/60" into `e`. It then checks the trimmed, getInputStr-processed text of `b`. Above 500 characters it puts `previousContent` back and moves the cursor to the end. Finally it records the new previous content, writes "n/500" into `d`, and stores the trimmed raw text as `questionContent`.

The trouble is only the names. It is unclear what the letters refer to, and the binding, generated from the layout ids, probably exposes camelCase fields for the title and description inputs and their counters instead. Other screens have the same problem: `UpdateUserTypeInfoActivity`, `SetPhonePwdActivity` and `AnswerPublishActivity` also read views through letters or names that don't fit their layouts. So I'll treat this as one sweep and keep each screen's logic untouched.

I'm renaming the references rather than switching to `findViewById` or renaming layout ids. The class already extends `BaseBindingUiActivity` and relies on `getBinding()`, so the generated names are the natural target, and changing ids could break other users of the layouts. The risk is mapping the letters wrongly. The usage pins each one down. `c` receives `questionTitle` and feeds the 60 counter, so it becomes `etQueTitle`. `b` receives `questionContent` and is capped at 500, so it becomes `etQueDesc`. `e` shows "/60", so it becomes `tvTitleCount`, and `d` shows "/500", so it becomes `tvDescCount`. Swapping any of these would attach watchers correctly but show counts in the wrong place or restore the draft into the wrong field, and it might still compile. I'll check the layout to confirm that these ids exist with the expected view types.

The rest of the control flow stays as it is. The watchers are still attached before the draft restore, so restoring refreshes the counters and the menu colour. The rollback `setText` still re-enters `afterTextChanged` with text within the limit. The two different notions of content length also stay: the check uses getInputStr, the stored value does not. The other screens need similar care. `UpdateUserTypeInfoActivity` uses its input view, tips label and title bar under new names. `SetPhonePwdActivity` uses its countdown and layout views under new names, and its presenter call becomes `checkMobileCode`, which needs the presenter contract to match. `AnswerPublishActivity` moves to the `permissions.dispatcher` annotations with `@RuntimePermissions`, which probably needs the matching dependency.

A test should cover these cases. Opening with a saved draft fills the title and description and focuses the title. A 7-character title shows "7/60" in the title counter and turns the menu skyblue_strong, and clearing it reverts the colour to text_medium. Description input updates the "/500" counter. Pushing the description past 500 characters restores the previous text with the cursor at the end.